On the visit record details screen, after a customer is added or bound from the header button, the button switches to show "customer detail". Tapping it still opens the add dialog instead of the new customer's detail page. Tapping the button after adding or binding should open that customer's detail, as it does when the lookup finds a linked customer.

The header's right text view chooses between two actions by looking at the `customerId` field. If it is nonzero, the click launches `ActivityCustomerDetail` with that id. Otherwise it opens the add dialog, prefilled with the name and avatar from the lookup. Today the field is only set in the lookup callback, when `checkCustomerBean.getCustomerId()` is nonzero. After an add or bind, `showCustomerDetailButton(int customerId)` runs. It relabels the button to `btn_customer_detail` and turns it blue, but it never stores the id it receives. So the label says "detail", the field is still 0, and the next tap opens the add dialog again.

The least invasive fix is to assign `this.customerId` inside `showCustomerDetailButton`. Its parameter shadows the field, which is probably how this was missed. Doing it in that one method means every caller after an add or bind gets the id stored, with no need to patch each callback separately. I also update the two comments that claim the field is only set by the lookup. A test should cover three steps: add or bind a customer, confirm the button shows the detail label, then tap it and expect the detail screen with that id, not the dialog.